The calorie menu repository counts menus through a reactive chain whose operators have unreadable short names like D0 and Y0, and scheduler lookups like f.a.t.a.d(). Nobody can tell what threading it uses. It should use the standard RxJava operator and scheduler names so maintainers can read and verify it.

Right now countMenus in CalorieMenuRepository takes the Single from the calorie menu DAO's countMenus and applies two operators, D0 and Y0. Both get the same scheduler, f.a.t.a.d(). None of these names are readable. By matching them against the other repositories being converted alongside this one, I read them as observeOn and subscribeOn with the io scheduler. The video record and search word repositories use the same pair on their count methods, and they become observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()). So I'll write it that way here and import io.reactivex.schedulers.Schedulers. Single is already imported.

I'm keeping the operator order and the io scheduler on both calls rather than moving observation to the main thread. The goal is readability without any change in behaviour, and whoever consumes countMenus may expect to be called back off the main thread. A good test would subscribe to countMenus against a DAO stub and check two things: the count arrives unchanged, and the work runs on an io thread and not the calling thread.